AccountSource declares getUsers and getUserState with a stream type named b0_2 and a non-null marker named l_2, both unclear. It should declare them as standard RxJava Observables marked with JetBrains NotNull, so that readers and implementers get the types they expect.

Right now AccountSource imports io.reactivex.b0_2 and st.l_2. Both methods return b0_2: one of List<ProfileItem>, the other of PreviewData. Both carry @l_2. The Javadoc makes clear these are streams, with each users emission being a full list. Nothing about their meaning is unclear. Only the names are. Neighbouring interfaces in the same set of changes, such as CurrentUserStream, PhotoSource and ErrorCommands, are moving to io.reactivex.Observable and org.jetbrains.annotations.NotNull. Leaving this one on b0_2 would make its implementers and callers mix two vocabularies for the same thing.

I'll swap the two imports and the four uses and keep the Javadoc and method names as they are. I won't add an adapter or an alias, because mapping b0_2 onto Observable would hide the mismatch rather than remove it. Classes implementing AccountSource probably need their override return types and annotations updated to match, so they still need a look. A compile of those implementers, plus a check that getUsers still emits whole lists, pins this down.